On the car match info screen, pulling down the goods list never reloads anything. It sleeps for a second, closes the indicator and leaves stale rows, so changes such as a newly confirmed match do not show. A pull-down should fetch the first page again and replace the list.

Right now `onRefresh` handles refresh type 1 by setting `limit` to 0, sleeping for a second on the UI thread and calling `onRefreshComplete`. It never fetches. Type 2 already advances `limit` and fetches. I'll make type 1 call `antoMatchGoods` with the refresh type, the same way type 2 passes it. That removes the fake sleep and actually reloads. The catch is that the match task then has to treat pull state 1 as a replace, not an append: on success it empties `l` before filling rows.

Once the indicator is no longer closed synchronously, every branch that ends the task must call `LvallmatchcarsPull.onRefreshComplete()`. That covers the "001" network failure and the "0"/"2" no-data branches. Otherwise the header spins forever. I'm adding the same completion calls to the other list tasks and their `cleanlist` helpers.

A test should confirm a match on the server, pull down, then assert that `l` keeps its size, that the row's `ismatch` updates, and that the pull view is no longer refreshing.